The FAB click handler on the list screen is named ResetStateLambda, but it does not reset state. It finishes and drops the adapter's action mode, then sends the create-dilemma event. The misleading name makes the fragment's wiring hard to read. The handler's name should describe what it actually does.

In ValsatroFragment, binding.fab.setOnClickAction receives a ResetStateLambda built with the fragment. Per its doc comment, that class finishes the adapter's action mode if there is one, drops it, and then sends the create-dilemma event. Someone reading the fragment would guess it clears screen state, which sends them down the wrong path. I'm renaming it to CreateDilemmaAction, keeping the constructor taking the fragment and leaving the behaviour alone. A larger refactor, such as splitting out the action-mode handling, isn't needed for this. While I'm at it, MenuStateCollector gets the same treatment. It actually shifts the list by the drawer's slide offset, so it becomes DrawerSlideCollector, and BindNavigationViewSlideReference is updated to construct it.

In this file the work is just the import and the FAB binding. Any other references to the old names still need a look. No behaviour changes, so the existing checks should still pass. A test pinning that a FAB tap ends action mode before emitting create-dilemma would be worthwhile.